DepositFragment no longer compiles. The code it uses has changed: the display item now exposes its model under another name, the view model's state flow is reached differently, and app resources are no longer obtained by calling a function. The deposit screen must build and behave as before when a currency is picked, when state is collected, and when the list is set up.

The fragment still uses three accessors that have moved. In onDepositItemSelected it reads data.depositUiModel from CryptoCurrencyDisplayItem, both to save the currency history through depositToSearchItem() and to send the holder result. Inside repeatOnLifecycle it collects viewModel.stateFlow. In setupRecyclerView it calls appResources().isDarkMode() when building the WithdrawDepositAdapter. Other screens are being updated in the same way. The bottom sheet, for example, now calls appResources.translate where it used to call the view model's getTranslation. From that I take it appResources is now a property and not a function.

The fix is to rename each use and leave the logic alone. The item's model is read as uiModel. State is collected through getStateFlow(). Dark mode is read from the appResources property. The IdleState branch that triggers getCryptoDeposit stays as it is, and so does the adapter assignment that submitDisplayItems relies on. I still need to check whether getStateFlow() returns the same hot flow on every call. If it builds a new flow each time, re-entering STARTED could behave differently. A test should confirm that selecting an item saves history and sends the same model. It should also confirm that the adapter gets the correct dark-mode flag.